The HTTP response handler sends users to the login page when the server reports an invalid session, but it checks against a bare 20012 written inline. That code should come from the project's shared configuration, so the meaning is clear and every place using it stays consistent.

In requestError, the handler logs the failure and then compares failResponseCode to the literal 20012. On a match it calls goToLogin(). Otherwise it passes the code to errorCodeHandler, if there is one and it doesn't handle it. A bare number only says "go to the login page" through the trailing comment. If the server's code ever changes, someone has to hunt down every copy by hand. The common config class Constans is the natural home. I'll reference Constans.SID_INVALID there and import it rather than define a private constant in this handler, so other callers can share the same value.

The behaviour must not change, so SID_INVALID has to equal 20012. I still need to confirm that in Constans, or add it there if it's missing. A test should feed failResponseCode 20012 and assert that goToLogin runs. It should also feed another code and assert that it still reaches errorCodeHandler.handlerServerError. Other places in the project probably also hardcode 20012 and could later switch to the constant.